The missions screen's main fragment does not build against the Android support library. It overrides and calls methods under short, unclear names (a, c, j0, m, y, F, E, W, Q) and uses unclear types such as TabLayout.d_2 and android.support.v4.a.b_2, none of which match the library's public API. The fragment needs to use the real names for its lifecycle hooks, tab callbacks, arguments, context, child fragment manager and colour lookups. Behaviour must stay the same: swiping is off on the map tab, and the pager is released when the fragment is destroyed.

Right now MissionsMainFragment implements TabLayout.d_2 and overrides a, b and c with a TabLayout.g_2 parameter. It overrides a(LayoutInflater, ViewGroup, Bundle) and j0(), and it calls m(args), y(), F(), E(), W() and Q(). For tab colours it calls tabLayout.a(...) with android.support.v4.a.b_2.a(F(), id). None of these names exist on the support Fragment or TabLayout. So the class can't compile, and even if it did, its lifecycle methods would not be called by the framework. The cause is only naming. The logic itself is sound and I want to keep it.

I can work out the intent of each name from how it is used. Only c changes paging, using the tab index, so c is onTabSelected and tab.c() is getPosition(). The other two are empty, and the sibling dashboard fragments use a for reselected and b for unselected, so I'll match that. The view hook that calls super, loads missions, sets up the pager and returns the view is onCreateView. The teardown that calls super and then releaseAdapter is onDestroy. F() is getContext(), E() is getChildFragmentManager() (the adapter holds child fragments), y() is getActivity() for ApiClient.createApi, m is setArguments, W is getView and Q is getResources. The colour helper is ContextCompat.getColor, and tabLayout.a with two colours is setTabTextColors. The interface becomes TabLayout.OnTabSelectedListener with TabLayout.Tab.

I considered swapping setOnTabSelectedListener for addOnTabSelectedListener, which BadgesDashboardFragment uses. I'm leaving that call as it is, because this work is only about fixing names and I don't want to change behaviour. For ContextCompat I'll write the fully qualified name inline rather than adding an import. That keeps the change local to the lines that use it. The numeric resource ids stay as they are.

A few things need care. The order inside onCreateView must not move. The existing comment says super binds tabLayout and viewPager, and setupViewPager dereferences both, so super.onCreateView has to run before anything else. The view is returned through getView() as before. I should look at how BaseFragment handles this, because getView() is normally only set after onCreateView returns. I'm not changing that here. In onDestroy, super still runs before releaseAdapter, as the javadoc describes. Paging is first disabled in setupViewPager and is then driven by getPosition() != 0. Index 0 is the map tab, which was added first.

The same naming problem runs through the rest of the UI package. MainDashboardFragment uses the same b_2 colour calls, m, F, E, W, Q and a lifecycle hook m0 that maps to onDetach. It also builds a Gson instance under an unclear name. BadgesDashboardFragment uses D() for getArguments and builds tabs with b(), b(text) and a(tab). Those files need the same treatment, with one consistent mapping, so the shared BaseFragment and TabPagerAdapter signatures line up. BaseFragment itself probably needs a check that it declares onCreateView and onDestroy under those names, so the super calls resolve.

A test should check four things. First, onTabSelected with a tab at position 0 disables paging, and any other position enables it. Second, newInstance returns a fragment whose getArguments() is non-null. Third, after onCreateView the pager adapter holds two pages, map then list, and tabLayout is attached to the pager. Fourth, onDestroy calls releaseAdapter after the superclass teardown. A plain compile against the support library is the first check, since unresolved names are the actual failure.